The settings screen and the TTS helper hard-code the TTS data-check request code, and the voice input listener does the same for voice recognition. These numbers are meant to match the ones the reference screen uses to route results. Copies can silently drift apart. Each request code should be defined in one place only.

Right now SettingsActivity starts the ACTION_CHECK_TTS_DATA activity with the literal 635357687 and compares requestCode against that same literal in onActivityResult. TtsManager starts the same check with 635357687, and VoiceInputListener starts recognition with 789045123. ReferenceActivity already declares TTS_DATA_CHECK and VOICE_RECOGNITION_REQUEST_CODE with these values, next to a comment saying request codes must stay distinct so results can be routed. Both constants are private, though, which probably explains why the literals were copied. If someone edits one copy, the check result stops matching and is dropped without any error.

I'll widen the constants rather than give each class its own copy. TTS_DATA_CHECK becomes public because SettingsActivity, which imports ReferenceActivity from com.mibetia.dict, probably sits in a different package. VOICE_RECOGNITION_REQUEST_CODE only needs package-private access for VoiceInputListener. In SettingsActivity both the launch and the result comparison must use the constant so they stay in step. The values themselves stay the same, so nothing changes at runtime. A test should check that the TTS check result still turns the install entry on or off.